The pager's measured-size callback has no implementation, so reaching it throws an IllegalStateException for an unknown lambda kind. That crashes screens that use the pager, such as paged content. The measured height should be recorded as the viewport size state so paging lays out correctly.

D3.f_2 is a shared one-argument lambda that switches on kind. Kind 0 forwards a gain value to Player.setVolume. Every other kind goes to the default branch, which throws an IllegalStateException naming the kind. The comment there says PagerContentUpdater's measured-size recorder is kind 1 and is not written yet, so any pager measurement that calls it throws. I am adding case 1 to the same switch rather than a separate class, so it matches how kind 0 is handled. In that case the capture is a MutableFloatState and the value is a metrics.LongPair. The height sits in the low 32 bits of packedValue. I mask with 0xffffffffL, cast to int so the sign comes back, then store it as a float.

Whoever builds kind 1 probably needs a check to confirm it captures the right state. A test should open a paged screen and pin down that it measures without throwing. It should also check that the recorded viewport size equals the measured height, using a height from the low half of the packed pair and not the high half.